The kickapp status request passes a raw, untyped response listener and casts the response object to RootJsonModel by hand. This gives no compile-time check on the response type. The callback should receive the typed model directly, in the same way the other API handlers are being typed.

Right now the handler calls get("users/setup_kickapp", ...) with an anonymous raw ResponseListener. The callback onSuccess takes Object, and the code casts it to RootJsonModel before handing it to handleStatus. The status parameter is "1" or "0", the response body is never read, and success only fires the tracking event. The cast is the weak point. If get ever delivers some other type, it fails at runtime and not at compile time. The raw type probably also produces unchecked warnings. OfficialNewsHandler has the same pattern and gets the same treatment.

The fix is to parameterize the anonymous class as ResponseListener<RootJsonModel> and declare onSuccess(RootJsonModel data). Then handleStatus receives data with no cast. I prefer this to adding an instanceof guard, because the generic already lets the compiler enforce the type. The other callbacks need a look so their signatures match the typed interface. I also need to check that get's signature and its parser actually produce RootJsonModel for this endpoint. A test should pin down that a successful response still triggers the tracking event, so behaviour stays the same.